In the photo arrange strip, dragging a photo to a new place does not give the order the strip shows. Moving the first photo to the end swaps it with the last one instead of sliding the others forward. After a drag, tapping a tile's remove or edit button can also act on a different photo than the one tapped. Code that registers through setItemClickListener is never told when a photo is removed, so the editor cannot react. The strip's order, its remove and edit buttons, and the removal notice should all follow what the user sees.

Right now moveItem calls Collections.swap on the selected images and then notifyItemMoved. Those two disagree. notifyItemMoved animates a shift, where the item leaves its slot and everything between closes up. Swap exchanges only the two ends. Adjacent steps happen to look the same either way, but a jump from 0 to 3 on a, b, c, d swaps to d, b, c, a while the grid shows b, c, d, a. I want the list itself to shift: remove the element at the old position and insert it at the new one, so the data matches the animation for any distance.

The remove and edit click handlers capture the position parameter from onBindViewHolder. The existing comment admits this works only because the whole list is rebound after a removal. A drag only calls notifyItemMoved, so the holders are not rebound and their captured positions go stale. Removing or editing a moved tile then hits whatever photo now sits at the old index. The fix is to ask the holder at tap time with holder.getAdapterPosition(). That means making the holder parameter final so the listeners can capture it. The edit intent's path and its "position" extra should both come from that lookup, because the result for request code 100 is matched back by that position.

setItemClickListener currently throws away its argument. I'll keep the listener in a field and call onItemClick with the view and the removed item once the removal and notifyDataSetChanged are done. I'll check for null first, since callers may never register one. The editor probably wants this hook so it can redraw its frames when a photo goes away. Whoever registers it still needs a look to confirm it expects the call after the list has changed, not before.

For the test, I'll get the callback from the ItemTouchHelper and drag position 0 onto position 3, expecting b, c, d, a. Then, without relaying out, I'll tap edit on the holder that was at position 2 before the drag. It should send /pics/c.jpg with position 1. Next I'll tap remove on the dragged holder, leaving b, c, d. Both taps reuse holders from before the drag, so any position captured at bind time would fail these checks. The jump of more than one slot is what separates a shift from a swap.